The MRAID command test, which checks that bridge URLs become commands and other URLs load, is hard to read and probably does not compile. Its collection setup relies on a private helper that spells out coroutine calls with full package names. The test should build and collect the emitted commands in a plain, readable way, so that it keeps guarding the bridge-to-command behaviour.

Right now bridgeUrlsBecomeCommandsAndOtherUrlsLoad builds a fully qualified CoroutineScope on Dispatchers.Unconfined and passes it to a private extension, launchCollect. That helper tries to start the collection by calling kotlinx.coroutines.launch by its package-qualified name inside a CoroutineScope receiver. I don't think Kotlin resolves an extension function called that way, so the file probably fails to compile. Even if it did compile, a one-off helper whose only job is to wrap launch and collect hides what the test is doing.

I'll import CoroutineScope, Dispatchers and launch, and collect inline: launch on the Unconfined scope and append each item from source.commands to received. I'll delete the helper. Unconfined still matters here. Collection starts eagerly on the calling thread, so commands emitted by onUrl land in received before the assertions run. Nothing else in the test changes. It still checks that the open URL decodes, that the orientation properties give landscape with allowOrientationChange false, and that received[2] is Close. The job it returns stays available for cancelling later. No other files need to change.